The goal-editing dialogs still use explicit setter calls on the goal message view and the measurement pickers, even though those now expose plain properties. The blood pressure goal dialog should use the property form, like the weight, activity and A1c dialogs, so the call sites match the views' current API and compile.

Today the blood pressure dialog's showMessage calls setTitleText and setBodyText on editGoalView inside an apply block. Its value selector calls setSelectedSystolicValue and setSelectedDiastolicValue on measurementPicker, after setting the range through setDiastolicRange and probably a matching systolic range call. The shared goal view and the pickers are probably moving to Kotlin properties: titleText, bodyText, selectedSystolicValue and selectedDiastolicValue. The sibling dialogs make the same switch, so I assign those properties instead. The range setters take several arguments (min, max, step), so they stay as method calls.

The comment in showMessage still holds. editGoalView is assigned in onCreateView, so the assignment throws UninitializedPropertyAccessException if it runs too early. Moving to property syntax does not change that. The other dialogs also now implement EditGoalPresenter.View with a type argument. The blood pressure dialog's class declaration probably needs the same change, so I need to check it. A test should confirm that the selected systolic and diastolic values reach the picker after showValueSelector runs, and that the title and body reach the goal view.